The team-selection screen's class carries naming that makes it harder to read and maintain than it needs to be. A private method is capitalised like a class (JoinContest). A dialog that picks a team is named as if it picked a state. A builder that collects joined team ids is called strArr. A preview loop uses a bare single-letter variable. getMatchModel stores its result in a throwaway local. Bring these names in line with Java conventions and with what each thing actually holds. Behaviour must stay exactly the same: joining, prejoin confirmation, team switching and the player preview should all work as before.

Today getMatchModel fetches the selected match from MyApplication into a local and returns it on the next line. The team-switch branch builds a SelectTeamDialog but calls the variable selectStateDialog. It fills the dialog with alreadySelectedTeam, dismisses it on selection, sets old_team_id and calls setHeading. The real public join lives in a private method named JoinContest, which the confirmation dialog's onProceed calls. handleJoinedTeamResponse builds the comma-joined list of uteamids in a StringBuilder called strArr. The preview builder loops over PlayerPreviewModel items with a variable called i and copies each field into a PlayerModel.

Nothing is functionally broken. The need is readability. An uppercase method name reads like a constructor or a type. "State" in the dialog name is misleading, because the dialog lists teams. strArr suggests an array when it is actually a builder of ids. In a loop body with a dozen getter calls plus role checks, i looks like an index, not a model. So I want names that say what the thing is: selectTeamDialog, joinContest, joinedIds and previewModel. getMatchModel can just return the call directly.

I keep this as a pure rename and don't restructure. The id-joining loop, for instance, could be simplified: both branches append the id, and the leading append("") is a no-op. A TextUtils.join-style approach would also work. But reshaping it risks changing the empty-response behaviour. The existing comment says an empty string still splits to one element, so index 0 is safe. I'd rather not touch that in a naming pass. Likewise, the field-by-field copy in the preview loop stays as is. Only the variable name changes.

The comments have to follow the names. The Javadoc on preJoinContest mentions JoinContest by name, so it should say joinContest. The comment in handleJoinedTeamResponse refers to strArr starting empty, so it should say joinedIds. Every use inside each scope needs renaming consistently. In the team-switch branch that means setDataList, setOnItemSelectedListeners, the dismiss inside the anonymous listener (the variable is final, so capture still works), and the show call that uses getClass().getSimpleName() as the tag. The tag value itself doesn't change, because it comes from the class, not the variable name. The single caller of JoinContest is onProceed in the confirmation listener, and it has to become joinContest. Since the method is private, there are probably no outside callers, but I'll search the project to be sure. I'll also make sure the new local names don't shadow any field in the class.

Edge cases are really just compile-level ones. The code must not shadow an existing field or variable named previewModel, joinedIds or selectTeamDialog in those scopes. The early return in joinContest when getMatchContestId() is empty stays put. The role-check order in the preview (wicket keeper, then batsman, then all-rounder, then bowler, first match wins) is untouched.

For tests, behaviour should be pinned rather than names. In handleJoinedTeamResponse, ids 12 then 15 should still produce "12,15". A null or empty response should still leave alreadyJoinedTeams empty with old_team_id set to "". Proceeding from the confirmation dialog should still trigger the join request. The preview should still sort players into WK, BAT, AR and BOWL lists, leaving out players who match no role.